The Realm proxy for inventory locations builds its schema and column info through single-letter calls such as `c`, `b`, `a`, `e`, and `objectSchemaInfo.c()`. Nobody can tell from reading it which call adds a plain field, which adds a link, which adds the `products` backlink, or what value is stored as `objectSchemaKey`. The sibling proxies for inventory, product and lots have the same problem. I want these schema calls to read by what they do, so the field definitions can be checked and maintained. The resulting schema and column info must stay exactly as they are today.

Today this proxy describes the `RealmInventoryLocation` schema with a builder whose methods have no meaningful names. `c(name, type, flag, flag, flag)` is used for every scalar field. `b(name, OBJECT, target)` is used for `location` and `inventory`. `a("products", "RealmInventoryProduct", "realmInventoryLocation")` registers the backlink, and `e()` produces the result. In the column info class `a_2`, `objectSchemaKey` is read from `objectSchemaInfo.c()` after all columns are registered. The comments around these calls are the only guide. They say that `internal_uuid` alone has the first flag set and serves as the lookup key, and that the last flag is true for integer and boolean fields but false for nullable strings and dates.

Those comments are a workaround for names that say nothing, and they can drift from the code. The other proxies (inventory, inventory product, lots) build their schemas the same way, so the same confusion repeats. Each call should state its intent: a persisted property with primary-key, indexed and required flags, a persisted link property with a target class, a computed link property for a backlink, and a final build. The column info should read a max column index rather than an opaque `c()`.

I am renaming the call sites to `addPersistedProperty`, `addPersistedLinkProperty`, `addComputedLinkProperty`, `build` and `getMaxColumnIndex`, which are the descriptive names for these operations. One alternative is to leave the letters in place and add more comments, but that keeps the meaning outside the code. Another is to wrap the builder in local helpers, but that spreads the problem rather than fixing it. Renaming at the source and updating every caller keeps one vocabulary across all proxies. The builder and `OsObjectSchemaInfo` themselves probably need the matching method names too, and I will check that they are in place before this compiles.

The main risk is silently changing the schema. Argument order and values must stay identical for every field, including the three booleans on each scalar field, the `OBJECT` type and target class on the links, and the backlink's source class and field name. Those must still match what `a_2` registers for `products` via `this.a(schemaInfo, "products", "RealmInventoryProduct", "realmInventoryLocation")`. That `a` on the column info is a different method from the builder's `a`, and I am leaving it alone here. The max column index must still be read only after all columns are registered, since the comment says OsObjectBuilder relies on it when writing rows.

Beyond this file, every proxy that uses the builder has to move together, or the build breaks. That covers the inventory, inventory product and lots proxies and any others that call these methods. The product proxy also uses `d(...)` for its `INTEGER_LIST` field `snArrays`, and the inventory proxy uses it for `tags` and `category`. Those calls need a descriptive counterpart as well, and I still need to look at what that should be called. A project-wide search for the old single-letter calls on `OsObjectSchemaInfo.Builder` and `OsObjectSchemaInfo` will confirm nothing is left behind.

A test should pin down that the built `OsObjectSchemaInfo` for `RealmInventoryLocation` is unchanged. It should check the property names, their types, which property is the primary key, which are indexed and required, the link targets `RealmLocation` and `RealmInventory`, and the computed `products` backlink to `RealmInventoryProduct.realmInventoryLocation`. It should also check that the column info's `objectSchemaKey` equals the schema's max column index. Opening an existing realm file, and then inserting and updating a location by `internal_uuid`, would catch any flag or ordering slip that a compile alone would miss.